Our billing code is moving to the newer Play Billing library API, which can return pending purchases that are not yet paid. The purchase validity check must treat only paid purchases as valid, so that unpaid pending ones never grant content.

Right now isValidPurchase returns true for any non-null purchase whose signature verifies. It reads the signed data and the signature through accessors named a() and c(), whose meaning is unclear from the names alone. The manager now builds its client with enablePendingPurchases(), so the library can hand back purchases that are still pending. Those carry valid signatures, which means the current check would accept them as if they were paid.

I'll keep the null guard and add a purchase-state check ahead of the signature call: only Purchase.PurchaseState.PURCHASED passes. Pending purchases will probably need separate handling later rather than outright rejection, and that still needs a look. I'll switch to getOriginalJson() and getSignature() to match the renamed API used elsewhere. A test should confirm that null, pending and badly signed purchases are all rejected.